When creating a group chat, if writing the new group to the database fails, the progress indicator keeps spinning and the user gets no feedback. On failure the progress should close and the error message should be shown, while the screen stays open so the user can retry.

Right now createGroupDb pushes the group node and handles only the success branch of the completion callback. When databaseError is non-null, nothing further is written, which matches the method's doc comment. But nothing dismisses progress either, so the spinner never goes away. The user also never learns why the group was not created. The success path already dismisses progress inside its own nested callback, so the failure path just has to do the equivalent.

I'm adding an else branch to that completion check. It calls progress.dismiss() and then shows an AlertDialog built with MUCAdd.this and databaseError.getMessage(). I'm not finishing the activity, because staying on the screen lets the user try again with the same name and contacts. I'm also updating the doc comment so it describes this behavior.

A test should simulate a failed write and check three things. The progress is dismissed, a dialog carrying the error message appears, and the activity is not finishing.